On the step editing screen, the plus and minus buttons for an integer field such as speed clamp against the stored range, not the range the user sees. For SP079 the range is 200–4000 and the cut is 100, so the field shows 2–40. Minus should stop at 2, not 200, and plus should stop at 40.

In the integer branch of the plus and minus handlers, the new value is the parsed field text plus or minus the step times the repeat count. It is then clamped against `Integer.parseInt(switchParam.getRangeHigh())` or `getRangeLow()`. Those bounds are in stored units, but the field holds values already divided by the cut, as setSpeed does. With a cut of 100, minus from 2 jumps up to 200 and plus never stops below 4000. I will divide each bound by `Integer.parseInt(switchParam.getCut())` before clamping. That keeps the arithmetic in shown units and leaves the stored range untouched. The decimal branch formats with a scale and goes through its own path, so I am leaving it alone. Integer division truncates, which is fine when the bounds are multiples of the cut. A cut of zero would throw, so I need to check that the parameters give a cut of at least 1.

A Robolectric test should open a step and type 2 into `etSpeed`. Pressing `btnMinus9` should leave it at 2. Typing 40 and pressing `btnPlus9` should leave it at 40. Typing 20 and pressing minus should give 19. After going back, the saved word should read 1900, which confirms the cut is applied again when storing.